The callback forwarders still import our own placeholder packages, such as functions, tasks, mediautil, flac and crashreports, for types that actually live in the libraries we depend on: Firebase, Play Services tasks, RxJava, ExoPlayer and coroutines. Those packages don't match the real APIs, so the code can't build against the real dependencies. Point everything at the real library types and methods, and keep the current names and behaviour.

TaggedForwarder implements several callback interfaces through aliases such as InstanceProvider, EventSink, BinarySeeker, StreamMetadata, ValueConsumer and ValuePredicate. Every one of them is imported from a local package that only mirrors the real library type. I'll import the real types under the same alias names: the Firebase inject Provider, CrashlyticsReportWithSessionId, the coroutines FlowCollector, ExoPlayer's BinarySearchSeeker and FlacStreamMetadata, and the RxJava Consumer and Predicate. That way the class header and method bodies keep compiling without renaming anything in the file. Continuation and Task come straight from com.google.android.gms.tasks. The other forwarders, such as ProjectForwarder, MessagingAdapter and AnalyticsForwarder, get the same treatment in step.

Aliasing also means the method names have to match the real API. The FLAC seek conversion calls MediaUtil.clamp, but ExoPlayer's Util names that method constrainValue. With MediaUtil aliased to Util, the call has to become constrainValue with the same arguments. Its intended bounds stay 0 and totalSamples - 1, and the comment already describes that clamping. Elsewhere, dispatchApplyWindowInsets, Logging.e and Deferred.DeferredHandler follow the same rule. A test should check that the seek conversion maps a negative position to 0 and a position past the end to totalSamples - 1. I still need to check the remaining method overrides against the real interface signatures.